The item DAO is written against names that don't match Room's public API. It extends a class called `e_2`, overrides methods `b` and `d`, and calls `CoroutinesRoom.a`, `RoomSQLiteQuery.a_2.a` and `l_2.i`. Nobody can tell what these do without digging, and the code is tied to identifiers the real Room and SQLite libraries do not expose. I want the DAO to use Room's published classes and methods directly. The queries, bind orders and transaction behaviour must stay exactly as they are, so the class builds against the real libraries and reads like ordinary Room code.

The class talks to Room through names whose meaning I can only infer from use. One class `e_2` serves as both the insert adapter and the update/delete adapter, and the only difference is the second constructor argument, 1 or 0. `b()` returns the SQL string and `d(statement, entity)` binds values into a `SqlStatement`. Writes go through `CoroutinesRoom.a(__db, callable)`. Queries are acquired with `RoomSQLiteQuery.a_2.a(count, sql)`. The placeholder list for the `NOT IN` query is built with `l_2.i(size, builder)`, and `l_2` is imported from a Compose text package, which makes no sense in a DAO. The cursor helpers come from `cursors.CursorColumns` and `dbquery.QueryRunner`.

These need to map onto Room's real surface. The adapter created with 1 and the `INSERT` query becomes `EntityInsertionAdapter`. The ones created with 0, the `UPDATE` and the `DELETE`, become `EntityDeletionOrUpdateAdapter`. Neither takes the extra integer, so that argument goes away. `b` becomes `createQuery` and `d` becomes `bind`, and the statement type becomes `SupportSQLiteStatement`. The `__deleteAdapter` field type follows. `getColumnIndexOrThrow` and `query` come from `androidx.room.util`, and placeholders come from `StringUtil.appendPlaceholders`.

Two calls need care because the public signatures order their arguments differently. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, where `a_2.a` took the count first. Likewise `appendPlaceholders` takes the builder first and the size second. I will swap every call site instead of relying on the types: `acquire` is (String, Int), so a missed swap on the literal-count calls would fail to compile, but I want to be deliberate about it. For the dynamic `NOT IN` query, `_argCount` stays `1 + _inputSize`, and the placeholders are appended with `_inputSize`, so the n-tabs-plus-actionDate layout is unchanged.

The write paths need a decision. `CoroutinesRoom.execute` takes an explicit `inTransaction` flag. The write methods are `deleteAll`, `deleteItems`, `insertItems` and `updateBoxTabByBarcode`. The class's own documentation treats these as transactional, so I pass `true` everywhere. Using the non-transactional form would be a quiet behaviour change for the multi-row deletes and inserts.

Everything else must stay as it is: the SQL strings, the bind indexes 1 to 9 for insert, 1 to 10 for update, the null handling in the id binds, and the upsert adapter wrapper, which keeps the same two-adapter shape. The read paths still bind `actionDate` twice in `observeItems` and `getItems`, and `observeBoxSummaries` still binds directly at index 1. The other DAOs in the module, for distribution, beneficiary and disbursement transactions, move the same way. The shared helper names like `InsertOrUpdateAdapter` probably need a look to confirm they accept the new adapter types.

A test should run against an in-memory Room database. It should insert items, upsert an existing id and check that the row is updated rather than duplicated, then delete by `ItemId`, including a null id, which should delete nothing. For `getItems` it should check both a null and a non-null `actionDate`. For the `NOT IN` query it should use zero, one and several box tabs so the argument count and placeholder expansion are pinned. `updateBoxTabByBarcode` needs a check that boxTab, lastActionDate and barcode land in the right placeholders, and `countItems` a check that it matches `getItems` for the same filter.